The view binding for the approve list item fills its avatar, username, operation type, time, table and description views, plus its detail, agree, reject and updated-detail buttons, by calling into a helper class whose package and method names are unclear and that isn't part of ButterKnife's documented support API. That ties the binding to an odd dependency and makes it hard to read or maintain. The binding should use ButterKnife's standard internal helpers, like the other binding classes being updated alongside it. Every field should still be filled from the same ids, with the same types and descriptions as today.

Right now `ApproveItemView_ViewBinding` imports `butterknife.c.c_2` and, in its constructor, calls `c_2.c(source, id, description, type)` ten times. Each call fills one field on the target: `mAvatarView` as an `ImageView`, five `TextView`s, and four `QMUIRoundButton`s. It's unclear what `c_2` is or what its one-letter methods promise. From the arguments, `c` is probably the "find required view and cast to type" lookup. This class has no click listeners, so the binding is field-only.

The need comes from that unclear dependency. The `butterknife.c` package with `b_2` and `c_2` is used across several binding classes, and the neighbouring bindings (`MainMeFragment_ViewBinding`, `FriendPageActivity_ViewBinding`, `MyPageActivity_ViewBinding`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. For this file, the matching replacement for `c_2.c` is `Utils.findRequiredViewAsType`, with the same four arguments in the same order. I'll replace the import and the ten calls and leave everything else untouched: the ids, the `"field '...'"` description strings, the class literals, and the `target` assignment. A broader refactor, such as dropping the generated-style binding for plain `findViewById`, would go beyond what's asked and break consistency with the sibling classes. Keeping the same call shape keeps the change mechanical and easy to review.

Edge cases: the descriptions must match the field names exactly, because the helper probably uses them in its error message when a view is missing or has the wrong type. A typo there would only mislead someone debugging. `R.id.time` backs `mOpTimeView`, which doesn't follow the naming pattern, so I need to keep that id as is. The `unbind` override further down isn't touched here, but I should check that it doesn't also reference `c_2`. I should also check any other remaining uses of `butterknife.c` across the project so the odd package can be dropped everywhere, not just in the files already done.

A test should inflate the item layout, construct `ApproveItemView_ViewBinding` against it, and assert that all ten fields are non-null and have the expected types. A second test should confirm that a layout missing a required id fails at bind time rather than leaving a null field. Finally, the project should build with no remaining imports from the old package.